In TabbedMenuScreen the field holding the user's profile header at the top of the screen is named `tabList`, even though it is a ProfileItem and not a list of tabs. The actual tabs live in `tabMenu`, so the name misleads anyone reading the layout, paint or subclass input-handling code. The field should carry a name that says it is the profile item. Loop indices in the layout code should also read plainly. Behaviour, layout and drawing must stay exactly the same.

Today `buildLayout` builds a `ProfileItem` from `contentY` and `contentWidth`, stores it in a field called `tabList`, and adds it as a component. The tab buttons go into `tabMenu`. The starting Y for the grid, and the one-pixel separator line that `paint` fills, are both derived from `tabList.y + tabList.height`. So the name `tabList` sits right next to the real tab menu and suggests the wrong thing. The second loop also uses `i2` only because the first loop already used `i`. Both loops declare their counter inside the for, so the scopes don't overlap and I can call both `i`.

I'll rename the field to `profileItem` and not to something like `header`. It matches its type and what it is. Because the field is public, every subclass that reaches it has to change with it. DynamicsScreen uses `tabList.text` to move focus between the profile text and the tab menu in `update`. I need to search the project for other subclasses or callers of `tabList` so nothing is left referring to the old name. While I'm in DynamicsScreen I'll also clear up its misleading pager field names and loader parameter names, because they sit in the same code paths. The neighbouring friend and achievement screens are getting the same kind of name cleanup.

This is a pure rename, so there's no new logic. The column width arithmetic, the extra Y step when the index reaches 3, and the separator colour and rect stay identical. The test is that the build compiles with no leftover references. After that, the tabbed screens should lay out and paint the same, and UP/DOWN focus moves between the profile text and the tab grid in DynamicsScreen should still behave as before.